Loading StreamResource fails: its static initializer decodes an empty message table and throws while the class is being initialized, so the class is unusable. The class should load cleanly, with every entry in MESSAGES defined (empty rather than null) when no data is present.

The static block builds a five-slot array and calls decode twice, once with a first length of 5 and once with '%', each time over an empty block. Inside decode, the while (true) loop immediately calls block.substring(position, position + length), with position 0 and a length of at least 5. On an empty string that throws StringIndexOutOfBoundsException, which surfaces as an initialization error for the whole class. Even if it did not throw, slots never written would stay null and fail later where messages are used.

I'll make the loop run only while the block is non-empty. Then I need a trailing return index, because the compiler no longer treats the end of decode as unreachable. With an empty block, the first call returns 0 and the second call starts at that count, also doing nothing. I'll pre-fill the array with empty strings so every slot is defined. Any exit inside the loop for non-empty input probably stays as it is. The same empty-table pattern appears in many other static initializers and needs the same guard and fill. A test should load the class without error and check that all five MESSAGES entries are non-null empty strings.